AnimationUtil's open and close animation builders still rely on the old generic exception type and a separate string helper. The rest of the SDK is moving to Android's own empty-string check and to named exceptions that say what went wrong. When a caller passes a null template, a null screen size, or a template with an empty open or close effect, the failure should surface as an invalid-argument error that callers can catch specifically. The checks and messages should otherwise stay as they are, so this class matches the other presenters and tasks.

Right now getOpenAnimation and getCloseAnimation each guard three inputs. They throw PresenterException when the template is null, when rscreenSize is null, or when the template's effect string is empty according to StringUtils.isEmpty. The comment says these escape through @SneakyThrows without a throws clause. Nearby code is settling on InvalidArgumentException for bad input, and CheckVersionTask now catches that type around showDialog. It also uses TextUtils.isEmpty in place of the project's own StringUtils/StringUtil helpers. If AnimationUtil keeps throwing PresenterException, those failures probably slip past the new catch, and the old helper stays in use.

So I swap both things in place. Each of the six throws becomes InvalidArgumentException with the same message text. The two emptiness checks switch to android.text.TextUtils.isEmpty, which treats null and "" as empty, same as I'd expect of the old helper, so behaviour holds. I also need the TextUtils import, and I update the comment to name the new exception. I keep @SneakyThrows and don't add throws clauses here, because the existing comment says that is how this class propagates. It's still worth checking that callers up the chain, such as the presenter that builds animations, declare or catch InvalidArgumentException. That matters because VersionResultProcessor.showDialog now declares it.

Once nothing else refers to PresenterException and StringUtils, they may be removable, but that needs a look across the project. Tests should pin down the following for both methods: a null template, a null size, and a null or empty effect string each throw InvalidArgumentException carrying the current message. A valid template still returns an animation.